A live player set to autoplay, or asked to play earlier, never starts if it finishes preparing while the page is suspended. Resuming the page should start playback in that case, just as it would have started had the page been visible.

When preparation completes, the prepared callback sets prepared and clears preparing. It then calls play() only if autoPlay or started is true and paused is false. If paused is true, nothing is recorded. resume() then clears paused and restarts the player only when wasPlaying is set. Since playback never began, wasPlaying is false and the stream sits idle. I'll keep a flag that is set in the prepared callback's suspended branch when autoPlay or started asked for playback. In resume(), if wasPlaying is false and the flag is set and prepared is true, I'll call play(). resume() always clears the flag, so a later resume doesn't replay.

I'd rather not simply call play() from resume() whenever autoPlay is true, because that would also restart a stream the user deliberately stopped. The flag records only this specific missed start. A test should create an autoplay live player and pause it before preparation finishes. It should then check that no event fires while suspended, and that after resume the playing event (2004) arrives.